In the Robolectric test session, when the top screen finishes, the screen beneath it stays stopped. On a phone that screen would come back to the foreground. So tests that go back (finish a report, return to a profile) can't see or interact with the previous screen as a user would. The session should bring the underlying activity back.

Right now the run loop idles the main looper. When a new activity is started, it pauses and stops the current top controller, then starts the new one. It then pauses, stops and destroys every controller whose activity is finishing but not yet destroyed. Nothing ever brings the one below back, so it remains in the stopped state. Its onRestart/onResume work, such as refreshing data, never happens.

I'll remember which controllers I stopped myself, in a set. Then on each pass I take the last controller whose activity isn't finishing. If I can remove it from that set, I restart and resume it. Removing from the set guards against resuming it twice, and against resuming an activity I never stopped, such as the one just started. A test should confirm that after the top finishes, the activity underneath becomes the top again and reacts to input.